Sorting posts by date breaks when two posts share the same date. The comparator never reports a tie or a stable order, so results are inconsistent and equal-dated posts can be lost or misordered. Equal dates should still give a consistent, deterministic order.

Right now `compare` in RawPostDateComparator resolves both keys through `base` to RawPost dates. It returns the "before" answer only when `firstCal.before(secondCal)`, and any other case, equal dates included, falls into the `else`. So two posts with the same date give the same sign whether called as compare(a, b) or compare(b, a). That breaks antisymmetry. A sort can then throw a contract violation, and a sorted map keyed this way probably fails lookups. Simply returning 0 for equal dates would be symmetric, but a sorted map would then treat two distinct posts as one key and drop one. So I split out an explicit `after` case and break ties on the keys themselves, cast to Comparable. The tie-break follows `desc`, so with desc true equal dates list the larger key first.

This assumes keys are always Comparable, which probably holds for the Long ids used elsewhere, but I should confirm it. The null-date branch stays as it is. MapPostDateComparator, RawPostMapDateComparator and RawPostDupComparator have the same flaw and get the same key tie-break. A test should check that compare(a, b) and compare(b, a) have opposite signs for equal dates in both directions, and that two equal-dated keys both survive a sort in a deterministic order.